The link preview adapter casts the first image URL to String before passing it to the image loader. The element is apparently already a String, so the cast does nothing and only adds noise and a lint warning. It should go, with loading behaviour left exactly as it is.

In LinkShowAdapter, when sourceContent.getImages() is non-empty, the first element is passed to UrlImageViewHelper.setUrlDrawable along with a UrlImageViewCallback. Today that element goes through an explicit (String) cast. The images list is probably declared with String elements, which would make the cast redundant. I'll confirm the declared type of getImages() before dropping it. If the list is raw, removing the cast would stop it compiling, and the list type would need to be tightened first. The same cleanup is happening elsewhere in the project: a redundant cast on keys.next() in CroppingImage, and an unnecessary `as LinearLayoutManager` in a Kotlin fragment. So this fits a wider pass over redundant casts.

I'm not touching any logic. The size()>0 guard still hides the image when there are none, and the callback body and the null-bitmap comment stay as they are. Nothing behavioural changes, so no new test is needed. It's enough that the project compiles and that link previews still load the first image.